The pods list needs to show when something last happened as a readable short date and time in the location's own time zone. Right now the time-label helper cannot turn a date into such a label. With no date, the label should stay empty rather than fail.

Today the time-label formatter object only offers topology helpers such as hasElapsed, which compares System.currentTimeMillis() against an epoch-millis start. Nothing takes a java.util.Date and a TimeZone and returns display text, so the pods list has no shared way to format its dates. I add a format(context, date, timeZone) function next to the others. It is @JvmStatic like its siblings, probably so Java callers can reach it. It uses a DateFormat date-time instance with MEDIUM date, SHORT time and the default locale. I set the given time zone on the formatter rather than relying on the device zone, because the location may sit in another zone.

A null date returns an empty string, so the list shows a blank instead of crashing. The context parameter is nullable and not used yet. I keep it because callers probably pass one. DateFormat and Locale have to be imported in this file if they are not already. A test should pin three things: a null date yields an empty string, a fixed instant renders differently under two time zones, and the output follows the default locale.